The add-balance request screen has two problems. Every network call (loading settings, fetching an order, posting a balance request) builds a brand-new Volley request queue, which wastes threads and cache on each tap. Saving the payment request details as an image is also inconsistent when it fails. Most errors are swallowed with no feedback, so the user thinks the save worked. A missing output file instead crashes the app. Requests should share the app's existing queue. Every save failure should tell the user, without crashing.

The three request-building methods in this activity each finish the same way. They build a StringRequest subclass (ApiRequest, OrderRequest or PostParamsRequest), give it a DefaultRetryPolicy with a 30000 ms timeout, and pass it to a queue from Volley.newRequestQueue(activityRef). Each call to newRequestQueue starts its own cache and dispatcher threads, and nothing stops them afterward. Someone who refreshes settings or submits several requests piles up queues that live longer than they are needed.

The project already uses a shared queue holder, AppRequestQueue. I switch all three call sites to AppRequestQueue.get(activityRef) and leave the request objects, callbacks and retry policy as they are. Creating one queue as a field of the activity would also help, but it would still create a queue for each activity and differ from the rest of the app. I still want to check that AppRequestQueue.get keeps the application context and not the activity, so the shared queue does not hold on to this screen.

The image-saving method has the second problem. It draws the view into a bitmap, inserts a MediaStore row under Pictures/allin1rc, opens an output stream and compresses a JPEG into it. The comments already describe the failure paths. A zero width or height makes createBitmap throw. A null Uri from resolver.insert makes Objects.requireNonNull throw. A null stream means the later requireNonNull throws. When closing the stream fails with an IOException, the code shows a toast and rethrows it as a RuntimeException. All of these reach the outer catch(Exception ex), which only returns, so the user gets no feedback apart from that one IOException toast. The FileNotFoundException path goes the other way: after the try it ends in throw new RuntimeException(notFound), which takes down the process for a missing file.

I want one behaviour for every failure: tell the user and return. The generic catch will show "Payment Request Details Download Failed" as a long toast before returning. The trailing throw becomes a toast of notFound.getMessage(). I am not adding a dialog or passing a result back to the caller, because the method already reports the close failure with a toast, and a toast matches that. The comments that say failures are "swallowed" or "absorbed" need rewording so they describe reporting. The IOException comment should now say the user sees two toasts: the exception message first, then the generic failure.

There are edge cases to check. notFound.getMessage() can be null. Before, that made no difference because the exception was thrown. Now it would produce a blank toast, so I should check what text the FileNotFoundException usually carries here. I also need to confirm that the path reaching the final statement is only the missing-file case and not a normal successful return. Otherwise a success would now show a misleading toast where it used to crash. In the IOException path, the two toasts come one after the other. That is acceptable, but I should confirm it reads sensibly to the user.

Tests should cover these cases. Saving a view that is not yet laid out shows the download-failed toast and does not crash. A null insert result or a null stream does the same. The missing-file path shows a toast and the activity stays alive. A successful save still writes the JPEG under Pictures/allin1rc with no error toast. On the network side, repeated settings, order and balance-request calls should all go through the same queue instance and keep the 30000 ms retry policy.